Deleting a comment in the neighbour comment list can remove the wrong row. If the list reloads between the delete request and its response, the saved position may point at another comment. The list should drop the deleted comment, or nothing if it is gone.

When the user deletes a comment, the method that sends the request stores the row index in this.pos. When the deleteComments response arrives, the handler calls lists.remove(pos), refreshes the adapter and reports lists.size() to listen. Because removal goes by index, a reload of lists while the request is in flight shifts or replaces the items. The old index then hits a different comment, or possibly runs past the end. The comment there already warns about this.

I'll store the PrivateMsgInfo itself in a new deletingInfo field, taken from lists.get(pos) at request time. The handler then removes that object. List.remove(Object) does nothing if the item is no longer there, which fixes both the wrong-row case and the out-of-range case. This relies on PrivateMsgInfo using identity equality or a suitable equals, which still needs a look. I keep pos because other code may still read it. A test should pin down that a reload before the response leaves the other rows untouched, and that the count passed to changeAssessNum matches the list.